The helper that taps a row in the latest dialog by its text is private to the record-tab tests. The upload tests now need it too, to pick "more" from the share dialog and check the shared link. It should be available to every record test without copying it.

RecordTabTest has a private static choose(listId, text). It takes the latest ShadowDialog and walks the children of the ViewGroup with that id. For each row it uses the row itself if it is a TextView, and otherwise the TextView with id R.id.text inside it. It clicks the first row whose label matches, idles, and fails with "no " plus the text if nothing matches. RecordUploadTest now wants the same step after tapping share, choosing the "more" row in R.id.content_layout. Copying the method would leave two versions that can drift apart. RecordTestCase already holds shared dialog helpers like the one that clicks a dialog button. So I move choose there and make it protected static, keeping its body as it is.

Once the method is moved, RecordTabTest no longer needs its Dialog and ViewGroup imports. It still uses View and TextView elsewhere, so those stay. RecordTestCase needs the ViewGroup and TextView imports. The existing record-tab tests keep their behaviour and should pass unchanged. The new upload check is that choosing "more" starts an activity whose EXTRA_TEXT is the audio's share URL.